The generated view-binding classes for our activities and view holders, TriggerAirActivity among them, implement Unbinder but never release their targets. The unbind method is missing, so the class does not fully meet the interface. A caller that tries to clear the bindings (for example when an activity is destroyed or a holder is recycled) cannot drop the view references or reset the binding. Each binding class needs a working unbind. It should release every view field it assigned, and it should refuse to run a second time. This lets views be freed on teardown and makes double-unbinding easy to catch.

Right now the TriggerAirActivity binding constructor fills in a long run of view fields through Utils.findRequiredView and findRequiredViewAsType. For each alert section (temperature high and low, humidity high and low, CO2, chemicals) it sets the container, switch, expandable layout, recommended view, description, seek bar and title container. It also sets the close and save buttons and the additional-settings group, which covers the radio group, the time and motion radio buttons and containers, and the start and end time text views. The class declares Unbinder, yet no unbind override follows the constructor, so those references are never released through the binding. I need to double-check how the stored target field is declared, because unbind will clear it.

The fix is the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set every field the constructor assigned back to null. A helper that walks the fields generically is possible, but the other binding classes in this set all use the explicit per-field form, so I keep that for consistency and to avoid reflection. The real risk is missing a field. The null list has to match the constructor's assignments one for one, including the bare View fields such as additionalSettingsMotionContainer.

The guard is the main edge case. A second unbind must fail loudly and not quietly reach a half-cleared object. The same treatment applies to the sibling bindings: RoomSettingsActivity, TriggerScheduleActivity (whose stored reference is named activity, not target, and which also clears the dayButtons array), the various item holders, the Nest activities and the Splash and sleep-report classes. In SleepReportPieChartHolder, unbind also clears sleepTimeView. I should confirm its constructor assigns that field and not only pieChart.

A test should bind a TriggerAirActivity against an inflated layout and call unbind. It should then assert that every annotated field is null, including the seek bars and each additional-settings view. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A similar check per binding class would catch any field left out of its unbind.